The licence rules tests cover a start where the last successful licence check was today, but not the opposite case. When the licence server is unreachable and the last success was days ago, the licence error screen should cover the app. A test should pin this so the rule cannot quietly loosen.

The licence rules test class checks outcomes mostly at the manager level. Its last test asserts that hasLicenseError(SERVER_ERROR) holds when there was never a successful check. The offline same-day rule is exercised only indirectly, through the same-day start that JobTestRig.launchReady probably relies on. Nothing goes through a real activity start with a stale success and checks what the user sees. I want a test that drives the whole start. It answers 404, accepts the legal terms, grants permissions, and stores a licence key plus LICENSE_CHECK_DEVICE_TIMESTAMP_LAST_SUCCESS set two days back, written with commit before launch().

I pick two days rather than one so that "not today" holds at any time of day, even near midnight. The check runs asynchronously, so I wait with awaitUntil. The condition is that getLicenseFragment() is visible and its child is a LicenseErrorFragment. Then I assert that errorLastCheck is SERVER_NOT_REACHABLE and not some other error type. I assign the launched activity to the shared field, probably so teardown can clean it up.